The parameters of DeleteTaskUseCase's execute say "name" and "description", but the cloud createTask call they feed takes an authorization header and a user id. Callers are misled about what to pass. The use case's signature and documentation should name what is actually expected.

Right now execute takes name, description and taskId, and hands the first two straight to cloudTaskStore.createTask in order. The createTask it calls is declared with categoryId and itemId, and that declaration is being renamed to authorizationHeader and userId, so the same two values carry three sets of names. Because the arguments are passed by position, nothing breaks at runtime. The danger is a caller who reads "name, description" and passes the wrong values. I'll rename the two parameters to authorizationHeader and userId and fix the class Javadoc to match. That keeps the use case aligned with the interface rather than adding a translation layer. The surrounding local-source renames to "category" are the same kind of cleanup.

Behaviour stays the same. The caller's taskId still goes through BoundCallFunc without reading createTask's result, and the 15-second timeout and the scheduler are untouched. Callers of execute still need a look to confirm they pass the header first and the user id second. A test should check that createTask receives exactly those two arguments in that order and that the given taskId is used unchanged.